The slider used in the reader settings does not recompose correctly. When ComposeScreens.ValueSlider's restart scope fires, it should re-run ValueSlider itself with the values it captured. ReaderTextLambda, which is meant to be that restart callback, instead calls ComposeScreens.SliderRow and stores its second argument as a ranges.ChangeTarget. That does not match the range type ValueSlider takes. ReaderTextLambda should replay ValueSlider with the same value, range, palette, description, change callback, modifier and flags, so that slider updates appear on screen.

Today ReaderTextLambda holds a float, a ChangeTarget, a ReaderPalette, a String, a Function1, a Modifier and the int flags. Its invoke ORs bit 1 into the flags, passes the result through ComposerUtils.updateChangedFlags, and calls ComposeScreens.SliderRow. ValueSlider's restart scope sets scope.d to a ValueSliderRestart built from value, range, readerPalette, contentDescription, onValueChange, modifier and changed. Those are the same seven things, but ReaderTextLambda's types and target are wrong for them. The goal is a single restart callback that re-enters ValueSlider.

My plan is to make ReaderTextLambda that callback rather than keep both classes. I change the textStyle field and its constructor parameter to tf.a_2, the range type ValueSlider expects, and have invoke call ComposeScreens.ValueSlider. The stored field stays a Modifier while ValueSlider takes a u1.r_2, so I cast at the call. That cast assumes every Modifier that reaches this constructor really is that type, which I still need to confirm against ValueSlider's signature and its callers. The names tf.a_2 and u1.r_2 are unclear, but they are what ValueSlider's parameters use. I keep the flag handling as it is, with bit 1 forced on so ValueSlider runs rather than skips. I update the class comment and the inline comment to name ValueSlider.

In ComposeScreens, the ValueSlider restart scope has to build a ReaderTextLambda in place of ValueSliderRestart. Any other use of ValueSliderRestart, and whether SliderRow still needs a restart of its own, still needs a look. A test should change a slider value, force a recomposition through the restart scope, and check that the new value shows on screen.